The JEI wrapper for Borealis world recipes is still typed against the old world-recipe class. The recipe classes it wraps now use a different type, so the wrapper no longer matches them and the JEI integration breaks. It should accept and expose the current level recipe type.

BorealisRecipeWrapper keeps a final field holding a BorealisWorldRecipe. It takes one in its constructor and returns it from getRecipe. The drawing code uses that recipe to render the localized "category.explorer_world.world" line with the world name. The recipe type this wrapper should carry is now LevelRecipe, so the constructor and getter no longer agree with what the JEI plugin probably builds and passes in. ExpansionRecipeWrapper is retyped in the same way, alongside it.

The fix is to retype the field, the constructor parameter and the getRecipe return type to LevelRecipe, and leave the drawing logic alone. An adapter that keeps the old type would just carry dead code. Whatever registers this wrapper, and any callers of getRecipe, still need checking to confirm they pass and expect LevelRecipe. The drawing path also needs a check that the world-name accessors it uses exist on LevelRecipe. A test should build the wrapper from a LevelRecipe and assert that getRecipe returns that same instance.